Null-check calls across the codebase go through several differently named helpers. Some use the cryptic q_2.o and q_2.n, others use a Checks class in one of two packages. Reading ReasonClickListener means guessing what q_2.o and q_2.n do. We want every parameter and expression null check to use the one standard, recognisable Kotlin runtime helper, so the checks read the same everywhere.

ReasonClickListener dispatches on mode. In case 0 it casts target to ReportDialog, checks the dialog with q_2.o under "this$0" and the view with q_2.n under "it", then reads the title text. The default branch casts to ThemeGenreAdapter.CollectionViewHolder and checks it with q_2.o before forwarding the click. The names say nothing about intent. Judging by the labels, o is probably a parameter check and n an expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the label strings unchanged, so any failure message still names "this$0" or "it". I'm not touching the switch logic or the empty-reason handling.

Fixing only this file would leave the inconsistency in place. ReportDialog, DialogClickListener, ActionSheetItemClickListener, ImageSaver and IntentNavigator get the same swap, including the other Checks classes. I still need to look at whether q_2 has callers left after that, and confirm kotlin.jvm.internal.Intrinsics is on the classpath. A test should pass a null view in mode 0 and expect the expression-value check to throw naming "it". It should also confirm that both branches run normally with non-null input.